The push notification tests only check one simple push being shown and opened. Pushes that point at a post, a comment on a post, another user's profile, a hashtag or a user's story are not covered. Nothing verifies that tapping them lands on the right screen or that the screen loads the server's data. I want an end-to-end test that does this. Signed in as one user, it receives each of these pushes about a second user's content, taps it, and checks both the destination and what is displayed. Routing regressions in notification handling would then surface in tests rather than on devices.

Today `receive` starts `TorribexFirebaseMessagingService` through Robolectric and calls `onMessageReceived`. It then waits until the shadow notification manager holds exactly one notification and returns notification 0. `tap` never sends the content intent. It reads the saved intent straight out of the `PendingIntent` shadow, checks that it targets `GeneralActivity`, and hands it to the activity controller via `newIntent`. That works for one push per test, but the new test needs to fire five pushes in a row.

Both helpers break down in that sequence. Notifications pile up in the same manager, so after the first push the `size() == 1` wait and assertion would fail, and `getNotification(0)` could return a stale one. I'll get the manager first, call `cancelAll()`, and only then deliver the message. That way each call sees exactly the notification it just caused. For `tap`, reading the saved intent skips the step where the system actually fires the pending intent. I'd rather call `contentIntent.send()` and pick up what was launched with `getNextStartedActivity()` on the application shadow. That checks that the pending intent really starts an activity, not just that it wraps one. It also means `tap` now throws, because `send` can throw.

The test needs real server state. It registers ann and bob. Bob uploads a post with the text "sea" and the tag "#sun", and adds the comment "first!" to it. Ann then fetches the comments to learn the comment's UUID, and bob uploads a story. After signing in as ann, each push is built from data keys only, through a small builder that also sets the title "Streamora" and a body. Those keys are userUUID+postUUID, postUUID+commentUUID, userUUID alone, tag, and userUUID+storyUUID. Each tap should then reach, in turn, `singlePostFragment`, `commentsFragment`, `profileOtherFragment`, `searchByTagFragment` and `singleEvvoDorFragment`.

Checking the destination id is not enough. I'll also check what loaded:
- The post row contains "bob sea".
- The first comment contains "bob" and "first!".
- The profile grid holds exactly two items, the header and bob's post, and its text includes "bob:".
- The tag screen's `settingsTitle` reads "sun" and its list shows one child.
- The story pager's current holder, found with `getCurrentHolder`, shows "bob" in its login view.

For the text checks, a recursive collector over a view tree is simpler than matching each layout's specific view ids.

Finding each screen's view is the fiddly part. For the post, profile and tag screens, the host's primary navigation fragment should do. For comments and the story, I'll wait for a fragment of the given class that has a view. The primary navigation fragment may probably not be that fragment, or not yet have its view, at the moment I look. The profile grid likely gets no layout pass under Robolectric, so it needs an explicit measure and layout before its children can be read. Every server-backed check goes through `waitFor` first, because loading is asynchronous.

Beyond the destinations, the test should pin down three things. There is exactly one posted notification per push, on the "Streamora" channel. The tapped intent targets `GeneralActivity`. The existing single-push test should keep passing with the reworked `receive` and `tap`.